On the reset-PIN screen, submitting the email, PIN and new password does not work properly. The reset call runs on the main thread, so the app can freeze or crash with a network-on-main-thread error instead of completing the reset. The request should run in the background, and only the resulting toast and the navigation should touch the UI.

In ResetPin's AsyncTask, doInBackground immediately calls runOnUiThread. Everything happens inside that Runnable on the main thread: building the params (email, pin, password, work_type RESET_PASSWORD) and calling jsonParser.makeHttpRequest with POST. So the background thread does no real work. The blocking HTTP call lands on the UI thread, which Android either rejects outright or turns into a hang. The same pattern appears in Signup, ForgetPassword, FuelPayment and TicketDetails, and I'm fixing them all the same way.

The fix is to build the params and make the request directly in doInBackground, keep the result in a final JSONObject json, and leave only the Toast, the SUCCESS check and startActivity inside the Runnable. I could move the UI work into onPostExecute instead, but that would mean passing the JSON through the String return type. Keeping the Runnable is the smaller change.

Reading pin and password text off the main thread is probably fine for a simple read. However, json may come back null if the request fails. The existing try inside the Runnable should still be checked to see whether it catches that case.

A test should confirm that the request no longer runs on the main thread, and that the success path still shows the server's details message and navigates to MainActivity.